The back-button click listener invokes back navigation through opaque calls (c().b()) on EditActivity and PreviewActivity. This makes the intent unreadable and ties the code to unclear names. Back presses should go through the standard AndroidX back-press dispatcher API, readably, with behavior unchanged.

Right now BackPressClickListener casts its target to EditActivity for mode 0 and to PreviewActivity otherwise, then calls activity.c().b(). The class comment calls this "the same c().b() call". From context, c() returns the activity's back-press dispatcher and b() triggers a back press. The other files in this change confirm that: the activities now extend AppCompatActivity and register OnBackPressedCallback through getOnBackPressedDispatcher().addCallback. I'll replace both branches with getOnBackPressedDispatcher().onBackPressed(). I'm not calling finish() directly, because that would skip any registered callbacks. I'll also update the comment to say "the back call".

The casts stay as they are, so a target of the wrong activity type still throws ClassCastException. The unused defIndex and defValue locals stay too. The sibling listeners, TabSwitchClickListener, RatingClickListener, RatingDismissListener and ActionClickListener2, need the same swap so that nothing still calls c().b(). A test should check that a click in each mode reaches the dispatcher's back handling on the right activity.